MainActivity's splash setup is hard to follow. It picks between two helpers with unclear names, b_2 and i_2, and calls a method named a(). Anyone reading onCreate cannot tell what the splash step does. The classes and methods it depends on should have names that say what they do, and behaviour must stay exactly the same.

Right now onCreate builds a b_2 on SDK 31 and up, or an i_2 below that, and calls a() before super.onCreate. The splash-screen class already declares itself as SplashScreenHelper. The theme applier is declared as SplashThemeApplier, with a context field and an applySplashTheme method. So in this file I update the two imports and the call. The version check on 31 and the call order before super.onCreate stay as they are. I leave alone the comment about the number passed to d_2, because that belongs to a separate concern.

Elsewhere, SplashScreenHelper has to extend SplashThemeApplier and override applySplashTheme. It has to read this.context and call applyPostSplashTheme in place of b. Its header comment should use the new names too. SplashThemeApplier also has a no-arg constructor that fills context from f0.b_2.o(Boolean.FALSE). I am dropping it, so I still need to check that nothing else constructs it that way. A useful test checks both paths. On API 31 and above the helper should attach the hierarchy listener to the decor view. Below 31 only the theme applier should run.